The project fragments call the interstitial ad object through unclear single-letter methods, so it is hard to tell which call attaches the listener, loads a request, builds it, or checks readiness. They should use descriptive ad methods with the deferred-action flow unchanged.

Right now OwnProjectFragment calls the overloaded method a three ways: a(listener) attaches the AdListener, a(request) loads an ad built by AdRequest.Builder().a(), and a() with no argument returns a boolean that handleProjectClick uses to decide between showInterstitial and dispatching the menu action at once. Because one name means four things, a reader has to infer each call from its argument type. I'll switch these to setAdListener, loadAd, build and isLoaded. That probably relies on the ad library in the project exposing those names, which I still need to check against the dependency. The override c() stays as it is. Its name is unclear too, but changing it depends on the AdListener it overrides, so I'll leave it for now.

Behaviour must not move. When c() fires, the listener reloads an ad and dispatches selectedPosition, which starts at 0, a value dispatchMenuAction ignores. When no ad is loaded, the action runs immediately. SharedProjectFragment uses the identical pattern and needs the same renames. Other users of getInterstitialAd probably do too and still need a look. Tests should cover three things. With a loaded ad, the action is deferred and the interstitial is shown. With no ad loaded, dispatchMenuAction runs immediately with the clicked position. When the listener callback fires, it reloads an ad and dispatches the saved position exactly once.